The advanced music controller still depends on the old list and storage layer: the old list manager and song-list types, the old song-list adapter, the favorites helper and the old display utility. The rest of the app now runs on the playlist manager and its playlist items, so the controller falls out of step with it. It should use the current playlist layer again. The speed dialog, the "now playing" queue dialog and the favorite toggle need to keep behaving as they do today while reading and writing the same lists as the rest of the app.

The controller has three user-facing pieces that touch the list layer. The playback speed option dialog builds a ThemedDialogBuilder with an ArrayAdapter of items, then sets 10 dp margins on the list view using DisplayUtils.dpToPx. The queue dialog fills a RecyclerView with a SongListAdapter over MusicPlayer's current playlist songs and scrolls to the player's current index. The favorite toggle removes the song from ListManager's favorites list when favorited is true. Otherwise it builds a one-item list and hands it to FavoriteHelper.addToFavorites, then sets favorited to true. All three still reference the old types.

Elsewhere the app has moved on. SongListActivity works with PlaylistItem and a list adapter under ui.list. Startup now calls PlaylistManager.getInstance().reload() and SongLibrary.getInstance().rescan(0). Nothing should still be reading favorites through ListManager, so the controller has to follow. For the dp conversion I use AppResources.dpToPx, which other code already imports, and keep the same 10 dp margin and the FrameLayout.LayoutParams cast. For the queue I switch to QueueAdapter with the same constructor arguments: the context and the player's playlist songs. For the dialogs' click handling I use the listener classes under their current names, PlaybackSpeedListener and ControllerDialogCallback. They take the same arguments as before, the controller plus the items or the dialog.

The subtle part is favorites. PlaylistManager has no dedicated favorites getter that I want to rely on. The special lists come from getItems(true), and I take index 0 as the favorites list, while getItems(false) returns user lists, as the new SongListActivity test uses it. That reading of the first special item is an assumption I still need to confirm in PlaylistManager. If the special list were ever empty, get(0) would throw. The removal loop stays as it is: it still casts song.getId() to Integer, removes every matching entry, writes the list back, and clears favorited only when a match is found. For adding, the old helper is gone, so I route through SongMenus.addToMusicList with the same one-item list. I still need to check whether that call writes straight to favorites or asks the user which list to use. If it prompts, setting favorited to true right away could run ahead of what was actually saved.

Beyond this file, the renamed listener classes must exist with matching constructors. The unused DisplayUtils, FavoriteHelper, ListManager and SongList imports also go, so nothing keeps the old layer alive through this class.

A test should toggle favorite on a song that is already in the favorites item. It should assert that the stored list no longer contains the song's id and that favorited is false. Toggling again should set favorited to true and leave the song in whichever list addToMusicList targets. A second check should open the queue dialog and confirm the adapter holds the player's playlist songs.